The handler for skill-cast packets no longer matches the actor, skill-table, name-table and map APIs that the other packet handlers now use. Those handlers already look up the caster as an actor view, show the "Name !!" text as a popup, keep the pending text on the actor's unit and read the shared skill table. This handler should behave the same way, with no change in what players see. A non-mob caster shouts the skill name, the cast action plays, the caster enters state 2, and damage numbers appear only once the map is ready.

Right now the handler takes the caster from one object-table lookup and a second object from the selection controller's getActorView, typed as ActorSprite. From that second object it reads info.kind, showText, pendingText, type and startMotion. It gets the name table through appState.dataTables and indexes SkillInfo.table, using each entry's action field. The overlay update goes through UnitOverlayController.apply, and the damage-number code gates on rswMap.isLoaded(). None of this lines up with the shape the neighbouring code now expects. DrawOperation already calls showPopup on an ActorView, and ActivityEventDecoder calls showPopup and performAction. They clear unit.pendingText, index SkillInfo.SKILLS and call UnitOverlayController.applySkill.

The cause is a shared API move, not a logic bug in this handler. The actor view holds its kind and pending text on a `unit` member, and its action type is exposed as actionType. The name table hangs directly off appState. The object table's sprite lookup is getActorSprite, and the map exposes isReady. I want this handler to read the same members the others read. Rebuilding the old accessors as shims would keep two vocabularies alive for the same data.

I'll type both caster references as ActorView and get them from selection.getActorView(casterId). That gives actorView and actor the same source instead of mixing an object-table result with a selection result. The target lookup stays a call whose result is discarded, renamed to getActorSprite. For the skill entry I'll read rangeY where the old code read action. DrawOperation already feeds skill.rangeY into setAlignment, so that is the field the table uses for this value, though the name itself is unclear. I'll check that SKILLS entries carry what the old action field held before I rely on it.

The conditions have to survive exactly. The popup appears only when the caster's kind is not MOB and skillId is not 51, 135 or 389. The text is the skill name followed by " !!", and -1 is passed through to showPopup. The pending text is cleared whether or not a popup was shown. Action types 9 and 10 start no motion but still reach state = 2. For the others, skillId below 0, at or past SKILLS.length, or an empty slot falls back to action 17. The applySkill call still receives null for an out-of-range id. Damage numbers still require value > 0 and a ready map for both queued paths.

Some of this reaches other files. ActorView has to expose unit, actionType, showPopup, performAction and state. appState has to expose nameTable directly. SkillInfo.SKILLS, UnitOverlayController.applySkill, getActorSprite and the map's isReady all have to exist. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and I still need to look for them. I'll also fix the comment about where -1 goes so it names showPopup.

A test should send a cast for a non-mob caster with an in-range skill. It should assert a popup of the name plus " !!" with -1, cleared pending text, performAction called with the table's value, and state 2. Further cases should cover a mob caster and skills 51, 135 and 389 (no popup, pending text still cleared), action types 9 and 10 (no action but state 2), and negative or too-large skill ids (action 17). The last case should check that damage numbers are queued only when value is positive and the map reports ready.